Tidy up the register-format action code. It has throwaway local variables that only hold a cast before a single use, and a loop index named `reg` that reads like a register. The code should read cleaner without any change in which registers the action collects or how it handles groups that fail to return registers.

Right now, for each group that is a `CRTRegisterGroup2`, the collecting loop casts it into a local `group` only to call `getRegisters()`. Since that method belongs to `IRegisterGroup`, I can call it directly on `groups[i]`. The `instanceof CRTRegisterGroup2` guard stays, so only those groups are still scanned. Registers are likewise cast into a local `register` and then added straight away, so the cast can go inline in `list.add`. I want the `DebugException` path to behave as before: `registers` starts as an empty array, the catch stays empty, and a failing group adds nothing while the loop moves on. In the selection branch that handles `IRegister[]`, the index `reg` is easy to mistake for a register. I'll rename it to `j` to match the inner loop above. That loop sits in a different block, so the names don't clash.

The companion files get the same kind of tidy-up. That includes clearer names such as `regName` and `frame`, and replacing a literal `0` with `CRTRegisterFormat.TYPE_TEXT`. That last swap only keeps the old value if `TYPE_TEXT` is zero, so I still need to check the constant. Tests should pin down that the same set of `CRTRegister2` instances is collected from groups and from selections. They should also cover a group whose `getRegisters` throws, which should add no registers.